When the site channel cache is cleared, the channel-id-to-VCM-id mapping is left populated, so stale mappings survive the reset. Updates to that mapping and to the sub-channels-by-parent map also run unguarded against concurrent access. Clearing should fully reset the cache and keep these maps consistent under concurrent use.

Right now the clearing path walks the cached channels and removes each one from getChannelsById() and getSubChannelsByParentId(). It never touches getChannelIdVcmIdMappings(), so VCM id lookups can still resolve channels that are no longer cached. On the loading side, the mapping is filled with put calls that take no lock, and the sub-channel removal during clearing takes no lock either. If these are plain maps, concurrent loads and clears can corrupt them or interleave badly. The class already has SUBCHANNELS_BY_PARENT_ID_LOCK and CHANNELS_ID_VCM_ID_MAPPINGS_LOCK, so I will use those rather than adding new locks or switching to concurrent collections, which would mean changing how the maps are declared.

I will put the sub-channel removal inside the sub-channels lock. After the loop, I will clear the whole VCM mapping in one step under its own lock. This is simpler than removing entries one at a time, because the mapping is keyed by content-management id and not by channel id. The put in the load path goes under the same mapping lock. Other code that reads these maps without taking the locks still needs a look. A test should check that after a clear, VCM id lookups no longer return the old channels, and that clears running alongside concurrent loads do not throw.